The settings screen keeps its network-discovery results, cloud-pairing progress, "paired" flag and "send from the web" state in private-style flows. Other parts of the app, including Java-side callers, need to reach these holders directly as plain fields and share the project's common store for this kind of state. Today they cannot. The wanted outcome is that those four pieces of state live in that shared store and are reachable as fields. The screen must keep observing them as read-only state streams, and offering a new provider to a paired cloud account must keep working.

Today `SettingsViewModel` backs `discovery`, `pairing`, `paired` and `webSendUi` with `MutableStateFlow` instances and exposes each through a `StateFlow` property. From Java those backing holders are only reachable through generated getters, and they are not the app's shared store type. The sibling view models are getting the same treatment: `downloaded`, `hiddenStore` and `landing` gain `@JvmField`, and `CategoryRow` gains a field-level `value`. So the need is field access plus a common holder. I switch the four backing fields to `ConfigStore`, mark them `@JvmField`, and keep the public `StateFlow` views the UI already collects. `_plex` stays a `MutableStateFlow` because nothing asks for it to change.

The public views come from casting the store to `StateFlow<...>`. That only works if `ConfigStore` really implements `StateFlow`. If it does not, construction fails at runtime rather than at compile time, so I need to check its declaration. Type inference is another catch. `ConfigStore(PairingIdle)` and `ConfigStore(WebSendIdle)` no longer carry an explicit `Any` type argument, so the store's element type is probably narrower or untyped. Every place in this file, and probably elsewhere, that writes `PairingError`, `PairingIdle`, a discovery update or a web-send state into these holders still needs a look to confirm the store accepts those values. For the same reason, `_paired.value` may no longer be a plain `Boolean`. In `offerIfPaired` I compare it with `== true`, so a null or non-Boolean value simply skips `cloudSync.upload()` instead of failing to compile or throwing.

A test should pin down that each public flow starts at its initial value: an empty, non-running `DiscoveryState`, `PairingIdle`, `false` and `WebSendIdle`. It should also check that a write through the field shows up on the matching `StateFlow`. Finally, `offerIfPaired` should upload only when the paired flag is true.